The comments in the base grid fragment describe the error layout as "type 1" and "type 2". The code calls `ErrorLayoutUtil.NET_ERROR` and an empty-result constant instead. Please make these comments use the constant names, so readers don't have to work out what the raw numbers mean.

In `BaseGridViewFragment`, the failure callback picks an error layout when `mErrorUtil` exists and the adapter has no data. The exact message "网络连接不可用" selects `ErrorLayoutUtil.NET_ERROR` with an empty string. The explanatory comment above that branch calls this "type 1" and says every other failure shows "type 2" with errorMsg. `isNetWorkContected` has a similar comment: offline, it ends the refresh, hides loading, shows "type 1" only over an empty adapter, and returns false. The numbers tie the text to whatever the constants happen to hold. That value should be treated as unknown and not relied on.

I am rewording the comments to name `NET_ERROR` and `NO_RESULT`. I am not adding the numeric values next to them, because that would go stale the same way. Behaviour does not change. The list fragment and list activity carry the same "type 1/type 2" wording, so their comments change the same way. Being comment-only, there is nothing new for a test to pin.